The float-config test class also holds a Robolectric test that checks FloatWindowUtil's stored pop-bind, screenshot and pop-user flags. Those checks don't belong with config parsing and tie this class to Android context and storage. Remove them so the class covers only the float-config parsing behavior.

FloatConfigTest mostly drives the manager's parseCustomerConfig and checks mCustomerFloatConfigs, such as confirming one entry named "repair". One test, gdAndSqFlagsAreReadBackFromStorage, is different. It gets an application Context from RuntimeEnvironment and toggles FloatWindowUtil.setIsPopBind. It then reads the "pop_bind" key from the "gd_floaview_prefs" SharedPreferences, round-trips setScreenShot through getScreenShot and checks that getIsPopUser is false. That test is about persisted UI flags, not config parsing, and it starts from the assumption that getIsPopBind is false. That assumption probably depends on prior shared state.

I am dropping that test entirely rather than trying to make it fit. With it gone, the imports of android.content.Context and org.robolectric.RuntimeEnvironment are unused and go too. The JUnit assert and runner imports stay, since the remaining parsing tests still use assertEquals. assertFalse and assertTrue are still imported, so I'll check whether anything else uses them. The flag round-trip coverage is lost. If it's still wanted, it should live in a dedicated test, with prefs reset in setup so the initial-false check doesn't depend on test order.